The video format conversion screens have nothing to build the ffmpeg command they need. They should be able to take a source video and produce a destination file in the chosen container, scaled to a chosen "W:H" size, at a chosen frame rate and with a chosen video encoder. Without this, converting videos to other formats does not work.

The helper class y_2 only holds a coroutine-context folding helper right now. Nothing there turns the format screen's choices (source path, target format, output path, size string, fps and encoder) into an argument array for RxFFmpegInvoke. The speed-change code in c_2 already builds its command inline with RxFFmpegCommandList, using -i, a filter, -preset superfast and the output path. I want the format command to follow the same style and live as one static method that returns cmdlist.build(), so each caller only adds logging and runs it.

The container comes from dst's extension, so ffmpeg infers the muxer and I don't pass -f. The format argument stays in the signature for the callers but probably isn't used yet. Size is passed through as "scale=" + size, so callers hand over "W:H". fps goes through String.valueOf. A test should check the exact order: -i src, -vf scale=size, -r fps, -vcodec encoder, -preset superfast, then dst last.